The resume countdown dialog can still be shown after its activity is destroyed, which probably crashes or leaks a window. When there is no survey or no survey name, it also shows an empty title. It should skip showing on a destroyed activity and show no title without a name.

Right now showWithIdleTimeout bails out only when activity is null or isFinishing(). An activity can be destroyed without that check catching it, for example when a delayed timer fires late. Building a MaterialDialog on it then most likely throws when the window is added. I'll add isDestroyed() to the same early return, so dialogShown and remainingMillis also stay untouched in that case. isDestroyed() needs API 17, so the project's minimum SDK still needs a check.

For the title, the code passes an empty string when survey or its name is null. The builder probably still reserves a title area for "", which leaves a blank header. Passing null lets the dialog have no title instead. I pass survey.getName() straight through when survey exists, since a null name then gives null as well. Tests should check that a destroyed activity gets no dialog and dialogShown stays false, and that a missing survey or name gives a dialog with no title.